Converting between dp and pixels in the screen utilities gives wrong sizes on many devices. It uses the physical horizontal DPI and not Android's logical density, so layouts sized with these helpers do not match what XML dp values produce. The conversions should agree with the platform's dp definition.

Today dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixels per inch along the X axis. It often differs from the bucketed densityDpi the system uses for dp, and on some devices it is reported inaccurately. So a dp value converted here differs from the same dp in a layout resource, and results vary between devices in the same density bucket. The framework already exposes the exact scale as displayMetrics.density, which equals densityDpi / DENSITY_DEFAULT. I'll use density directly in both directions. That keeps the two functions inverse to each other, apart from rounding with Math.round.

Callers that tuned magic numbers around the old skew may change size. Code elsewhere that does its own xdpi-based math probably needs a look too. A test should check that dpToPx and pxToDp agree with density for a mocked DisplayMetrics at several densities, including non-integer ones like 1.5, and cases where xdpi differs from densityDpi.